FloatLongLambda and many sibling composable lambdas get Composer and updateChangedFlags from project-local shims (runtime.ComposeHelpers, app.sync2.Composer). These should instead come from the real Compose runtime, so the lambdas use one Composer type with the composables they call.

FloatLongLambda switches on kind. Case 0 calls AccountComposables.StatusDot with flags from updateChangedFlags(1). The default case calls AppUiUtils.Spacer with updateChangedFlags(7). Today both take the helper from runtime.ComposeHelpers and cast to app.sync2.Composer. Other lambdas get the same helper from app.sync2.ComposeHelpers, so there are two local copies of one runtime function. I'll point the imports at androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt, where the runtime puts it. I am not adding another wrapper, because the goal is one source and not a third copy.

The constants 1 and 7 and the dispatch on kind stay exactly as they are. Only where the helper is found changes. The sibling lambdas, including those using ComposableLambda, need the same import swap. Whether the old shims still have callers needs a look before they are removed. A test should check that both branches still pass the updated flags for 1 and 7 to StatusDot and Spacer.